The concert screen's category filter misbehaves. Before categories load, the index already points at the first entry when no filter should apply. If the category request completes more than once, the same categories are added to the list again, showing duplicate tabs. The flea and product screens share these problems.

The field comment on currentCateIndex says it indexes into showCategories and that no filter is sent while categories are not loaded. Yet it starts at 0, which reads as "first category selected" even though the list is empty at that point. Starting it at -1 matches the comment and gives a clear "nothing chosen" state. I still need to check every place that reads the index, so that -1 means "no cate_id" and never triggers an out-of-bounds get. The flea screen gets the same change.

In the category listener, onNext appends every item to showCategories without checking the list. If the callback fires again, for example after a reload of the view, the list grows with duplicates. Clearing the list and re-adding would also work, but it could leave currentCateIndex pointing at a different category. So I return early when the list is not empty, and the product screen gets the same guard. A test should check that a second onNext leaves the list size unchanged and that the initial request carries no category filter.